The attendance automation screen no longer builds against the updated spacer item. The spacer's constructor has changed, and this screen still calls the old two-argument form everywhere it adds vertical gaps. Those gaps sit between the rules heading, the rules text, the late-fine and overtime sections, the inside of each expandable rule group, and the video block. The screen needs to compile again. Each spacer should keep the height it has today and take the spacer's own default for the other dimension, so the layout looks exactly as it does now.

The screen-building routine fills the fragment's `GroupAdapter` in a fixed order: headings, `HeadingTextItem`s, `ExpandableGroup`s for late entry, early exit, breaks, overtime and early overtime, and a `FeatureInfoVideoItem`. `SpaceItem`s separate these pieces. Each one is built as `new SpaceItem(0, height)`. The heights are 24 between sections, 4 between the rules title and its text, and `groupPadding.floatValue()` (16) as the first child of every expandable group. The comments say that padding child stays first, ahead of the templates or the `NoAutomationRuleItem` fallback.

The need comes from outside this file. `SpaceItem` has probably changed so that its first parameter now has a default value, and the two-argument constructor this code relies on no longer matches. The form that now exists takes the two values plus two more arguments. The third is a bitmask that says which parameters fall back to their defaults. The fourth is a placeholder that is always null. So every call site here has to move to that form, or it will not compile.

For each call I pass 1 as the mask, which marks only the first parameter as defaulted, and null as the trailing argument. The literal 0 in the first slot stays but is ignored once its bit is set. The spacer then takes whatever default `SpaceItem` declares, and the height stays explicit. I could instead keep passing 0 with no default bit, but that would pin a value the spacer now defines for itself. It would also drift if that default ever changes. I could also wrap the calls in a small local helper. With eleven call sites, all following one simple pattern, changing them in place is clearer and keeps this routine readable beside the rest of the file.

On edge cases, bit 1 covers only the first parameter. The height must never be defaulted by accident, so I leave its bit clear everywhere. That includes the group-padding spacers, where the value comes from `groupPadding.floatValue()` and not a literal. The order in which items go into each `ExpandableGroup` does not change, so the padding spacer stays the first child after the header, as the comments require. The template-or-fallback branches and the final adapter refresh or attach step are left as they are.

Other code is probably affected as well. Any other screen or adapter that builds a `SpaceItem` with the old two-argument call will break the same way. Those callers still need a look, and each should get the same treatment where the intent is "default first value, given height". It is also worth confirming what the first parameter's default actually is in `SpaceItem`. If it differs from 0, this screen's spacers may change slightly in the defaulted dimension. That would be the spacer's intended behaviour, but it should be checked visually.

A test should pin down that the adapter holds spacers in the same positions as before, with heights 24, 4 and 16 where each applies. Every expandable group should still have a 16-high spacer as its first child, whether the group ends up with templates or the no-rule item. Each spacer's first property should equal `SpaceItem`'s declared default rather than a hard-coded value.